The my-location screen can't be built right now. It depends on single-letter helper types that no longer resolve and on the place-search screen, which isn't in the build yet. Even when it compiled, several of its text-preparation steps crashed. They walk past the end of empty byte tables using fixed counts, or index into an empty array.

I want the screen to build and open without crashing. It should show the tapped coordinate straight away, look up the address off the main thread and deliver it to the UI thread. The search entry should be parked until the place-search work in issue 12 lands.

Right now `MyLocationActivity` builds its address lookup from types I can't use: `Rd.c` wraps the `MultiCallback` request, `e(Xd.f.c)` and `a(Gd.b_2.a())` pick the threads, and `Nd.b_2` is the subscriber that takes `Ld.c.d` as its error handler. `addressDisposable` and the return type of `showAddressFor` use that subscriber type as well. The names say nothing about what they do, and they don't resolve in the current build.

Three other imports point at packages that have moved. `HashUtils` now lives under strings, `ContextAvailableListener` under app.touch, and `AnimationEndAction` under actions. The build won't go through until all of these resolve.

The crashes come from the string-preparation blocks. In `onCreate`, the intent-extra read, `onActivityResult` and `onViewClicked`, the loops run to fixed bounds (24, 12, 31) while their tables are empty. The first XOR therefore throws an index-out-of-bounds error. The single-byte cases are worse: `(new byte[]{})[0]` always throws.

The smallest honest fix is to bound each loop by the table's own length. For the single-byte cases and the two-byte suffix, I'll call `StringDecoder.decode(data, key)` instead of hand-indexing. That function is already imported here, so the work happens in one place. It still needs a look to confirm it copes with an empty key without dividing by zero or indexing past the end.

For the lookup itself I'll switch to the named chain types the rest of the project is moving to. The chain is `DeferredObservable` over the same `MultiCallback(3, this, latLng)`. It runs with `subscribeOn(BackgroundSchedulers.IO)` and delivers with `observeOn(UiSchedulers.mainThread())`, and the `ConsumerSubscriber` wraps `MyLocationCallback` with `ObserverDefaults.ERROR_HANDLER`. This keeps the current shape: a work thread for geocoding, the main thread for results, and failures that are logged rather than thrown. I could call the geocoder directly on a thread I create myself, but then I'd lose the returned subscriber. `disposables.add(showAddressFor(myLatLng))` depends on that subscriber, so I'd rather keep it. `DeferredObservable` routes a `RuntimeException` from the source to `subscriber.onError` on the delivery executor, so a failed lookup leaves the coordinate text in place and just logs.

The search screen (`SearchResultActivity`) and `AddressResultBean` belong to issue 12. Rather than delete the code, I'll comment out the imports, the launch in `onViewClicked` and the whole result branch in `onActivityResult`, so it comes back intact later. I'll still fix that branch's loop bound inside the comment. Tapping search will then only log. `super.onActivityResult` is still called, and the other click branches stay as they are. Other files, like `CompassActivity` and `CallbackDispatcher`, get the same parking treatment for what they can't reach yet.

There are a few edge cases. Because `UiSchedulers.mainThread()` creates a fresh `Handler` on each call, delivery order within one chain holds, but I shouldn't rely on ordering across chains. The executor threads are daemon threads, so a lookup still running won't keep the process alive. `addressDisposable` changes type with everything else, so any code that assigns or reads it needs the same update. That code probably sits in this class.

Tests should check several things. Every string-preparation block must run with zero-length tables without throwing. `showAddressFor` should set `tvPlaceName` to the coordinate synchronously and clear `tvAddress`. The result should reach `MyLocationCallback` on the main looper, and a source that throws should reach the logging handler instead of crashing. Finally, a click on search should not start an activity.